The write-review screen has fallen out of step with the rest of the media kit. It still relies on an older view binding, an older launch entry point and older review-model accessors. Tag selection reads from the submitted review rather than the draft the user is editing, and the bottom-bar update calls a text-length handler. The screen should build and behave correctly again: tag state should come from the in-progress draft, and submit enablement should update when tags change.

Right now the activity holds a WriteReviewBinding. launchFromRestaurantSnippet forwards the snippet's data.getResId(), rating and trigger through launchWithIds. The tag-selection handler builds its selectedTags map from viewModel.getReviewModel().getReview().getReviewTags(). After counting tags across the bottom bar, it calls viewModel.onTextLengthChanged(totalTagCount, childCount). That last call hands tag counts to a method named for text length, which is confusing at best. Reading tags off the review instead of the draft means the handler probably looks at the stored review and not at what the user is picking.

These are coordinated renames across the library, and other call sites move with them. ReviewTextSnippet needs an explicit Map cast on getReviewTags() before iterating. ReviewWriter now pulls getReviewData() from the metadata. So I'm switching to the current binding class and to the launcher variant that takes string ids, which matches what the snippet supplies. I'm reading tags from getDraft() and routing the count update through setRatingAndEnableSubmit. I'm keeping the existing null check on selectedTags, because a fresh draft may have no tags yet. The comment still applies: childCount includes non-picker children, so the view model must not treat it as a picker count. That contract still needs a look on the view-model side.

A test should check three things. Selecting a tag is reflected in the draft's tag map. Launching from a restaurant snippet carries the restaurant id through. The submit state changes as the tag total changes.